The confirm button of the swiper's forget-folder prompt still lives in the waiting half of the screen content callback and is not part of the build. It should render as a real button from the building screen content, with its confirm label. Clicking it should run the forget-folder action for the current view model and text. The fallback path then behaves like the other cases that already compile.

In ScreenContentLambdaWaiting, the default branch of the switch on kind casts second to SwiperViewModel, third to String and first to MutableState. It gates on composer.l(changedBit, active). It remembers an S1 built from viewModel, text, state and 22, refreshing it when break_(viewModel) or default_(text) reports a change or the stored value equals Ii.for_. Then it hands that action to az0.goto_ with WQ.enum_. Those calls have unclear names and depend on things outside the build. This is the only reason the fallback still waits. Cases 2, 8, 15 and 16 already live in ScreenContentLambda.

I move the default branch into ScreenContentLambda and express it with the Compose runtime calls the other compiled cases use: shouldExecute, changedInstance for the view model, changed for the text, rememberedValue checked against Composer.Companion.getEmpty(), and updateRememberedValue. The UI becomes ButtonKt.Button with the confirm label as its content. shouldExecute takes active first, the reverse of l, so I must not copy the argument order across. The flags 805306368 and 510, and the fact that state is never compared, stay as they were. Once the default is gone from the waiting class, kinds outside its cases simply leave the switch, and what follows it probably needs a look. Both class comments have to list the default among the compiled cases, and ScreenContentLambda needs imports for ButtonKt and MutableState. A test should build the callback with an unknown kind, for example a negative one, and check that the button renders and runs the action. It should also check that the action is reused when the view model and text stay the same, and rebuilt when the text changes.